The slot content and other UI callback classes implement opaque local function interfaces (f2.g_2, f2.c_2, f2.a_2, f2.e_2) with cryptic method names like b or h. That keeps them from being passed where Compose and Kotlin expect standard function types. They should use Kotlin's standard function interfaces instead.

DeckSlotContent implements f2.g_2 through a four-argument method named b. The method takes scope, target (the Cassette), composer and a changed value, then draws either the cassette with its reels at the angle state or the empty outline. The same pattern runs through the sibling callbacks: AnimatedContentLambda and SkinListItem use f2.g_2, SkinItemKey and the graphics-layer classes use f2.c_2 with h, and ContentDelegate uses f2.e_2 with f. The parallel interfaces force extra bridging. ControlAction, for example, carries an a() that only forwards to its Function0 invoke. I want each class to implement the matching Kotlin arity, Function0/1/2/4, with invoke as the entry point. For DeckSlotContent that means only the interface and the method name change, and the body stays the same.

Swapping the interface on one class alone would break callers that still use the f2 types. Fields such as SkinListItem.onSelect, and lambdas like onClick and onSwipe, have to move to Function0/Function1 too. Any remaining references to f2.g_2's b probably still need a search. A test should check that invoke on DeckSlotContent renders both the cassette case and the empty case as before.